The binding classes in the driver app use capitalized local variables such as Trip, Callback, Parent, Data, Student and Adapter for their snapshots of the bound fields. These names read like type names, break the usual Java naming rules and get flagged by linters. They should become lowerCamelCase (trip, callback and so on) across these binding implementations, with no change in behaviour, so the code is easier to read and stays consistent.

In TripListItemBindingImpl, both the binding method and _internalCallbackOnClick copy mTrip and mCallback into locals named Trip and Callback. The binding method reads getTripType, getStartTime, isPick and getRoute from Trip when it is non-null. The click handler calls Callback.onClick(Trip) only if Callback is not null. The capitalized names are the only problem. Trip can look like a type reference or a static call, and the rest of the file, for example tripType, routName and callbackJavaLangObjectNull, is already lowerCamelCase. I could also rename the m-prefixed fields, but they are most likely part of the binding's contract with its generated base class, so I am only renaming locals that don't escape their methods.

Before each rename I check that no field, parameter or import already uses the lowercase name in that scope, so nothing gets shadowed. In this file the other locals are tripType, time, typeIsPick, routName and tripTypeBg, so trip and callback are free. The same rename applies to Parent and Callback in ParentDetailCellBindingImpl, Data in NotificationItemlistBindingImpl, and Student and Adapter in ParentListDialogueBindingImpl. The comment there that still says "Callback != null" should be updated as well. The dirty-flag masks and the null handling stay exactly as they are. A test should pin down that a click with a null callback does nothing, and that a click with a null trip still passes null to the callback.